When a test's request and response are shown in the HTTP test data view, highlighting for data correlation on headers does not work. Data correlation refers to a header by the id of the header in the test model. The parsed request and response messages built from the reconstructed text cannot be searched by those ids, so header-level references and substitutions are never highlighted. Headers used for correlation should be highlighted at the correct position in the request and response text, so users can see which header values are referenced or substituted.

Right now TestDataHandler rebuilds the request and response text from the model. It writes the request line, then every HTTPHeader as "name: value" followed by CRLF, then a blank CRLF line, then the post data if there is any. It then builds HttpRequest and HttpResponse from that text and passes them to HttpTestDataHighlighting before calling adjust(). The parsed messages have an elements map, and the highlighting probably looks up header elements in it by the model header's id, since that is the id data correlation uses. Nothing ever places an entry in that map under a model id, so those lookups fail and header correlations are not highlighted.

The handler has both pieces of information while it writes the text: the HTTPHeader with its getId(), and the offset in the StringBuffer where that header starts. So the best place to create the header elements is appendHeaders itself. For each header I record text.length() before the name, which is the header start, and text.length() after the "name: " prefix, which is the value start. I then build an HttpRequestHeader or an HttpResponseHeader with the id, start index, name, value and value index, and store it in a HashMap under the header's id. A boolean argument chooses between the request and response header types. I could search the parsed text for each header name afterwards, but that is fragile when a header name repeats. Offsets captured while the text is written are exact.

Offsets must match the text the parser sees. The request map is filled while writing the request buffer, and that buffer is then passed to store. I need to confirm that store.getRequestText() returns that buffer unchanged from index 0. Since the request line comes first, its length is already counted in the header offsets, which is correct. For the response, head begins with the status line and is handed to setResponseHdrs. HttpResponse is built from getResponseHdrs(), so the offsets line up as long as store does not change the text. I should also check that the HttpRequestHeader and HttpResponseHeader constructors take the arguments in the order (id, index, name, value, valueIndex).

After parsing, I putAll the id-keyed maps into getElements() of each parsed message. The parser may already have put its own header elements in that map under different keys. Adding the model-id entries keeps both. I also need to check whether adjust() walks the elements in a way that could count a header twice; that needs a look. The response map is created outside the null check, so when there is no response it is just empty and putAll does nothing. A header with a null id would sit under a null key in the HashMap. That does no harm, but it will never match a lookup.

This is the only file that changes. The existing parser classes and getElements() are used as they are, and the new imports are HttpElement, HttpHeader, the two header subclasses and HashMap. The javadoc on appendHeaders should state that it both writes the header lines and records each header by its model id.

A test should build an HTTPRequest with a few headers and a response with headers, then run the gathering. It should check that the request message's elements map holds each header id, and that each entry's index and valueIndex point into getRequestText() at the header name and the header value. It should check the same for the response against getResponseHdrs(). It should also cover a request with no response, and check that a data correlation on a header is highlighted over the value's span.